Wayfinding widgets reach palette colours in mixed ways: some import loose top-level colour values such as white, others call getter functions on the palette object. All colour access should go through the single palette object as properties, so colours have one consistent entry point across screens.

In this file, the trash-can Icon inside RecentlySavedEditComposables is tinted with a bare top-level white, imported from the resources package. Sibling widgets use the same loose imports for darkGrey, blueGrey, ink and purple500, while others call GalmeroColorPalette.getWhite() and similar. Since the palette is moving to one object with property access, the loose import here has to go. The tint should read GalmeroColorPalette.white. I'll import the palette object and drop the old white import, which probably won't resolve once the top-level values are retired.

I won't keep a local alias or re-export white, because that would just keep the scattered style alive. The rendered colour should stay the same, provided GalmeroColorPalette.white has the value the old white had; that is worth checking. Other callers of the loose names, and any remaining get* calls, still need a look across the project. A screenshot or UI test that checks the trash icon's tint would pin down that nothing visibly shifts.